The referral onboarding pager still inflates its card pages from the wallet module's own card item binding. That layout binding is moving to a shared UI binding package. The onboarding screen needs to use the shared card item so it keeps building and showing its referral cards the same way.

Right now `ReferralOnBoardingFragment`'s pager adapter imports `CardItemBinding` from `com.eldarel.wallet.databinding`. In `instantiateItem` it inflates that binding into the container for each position. For `REFER_1` it then sets `iconView` to `ic_referral_gift`, and probably handles the other pages the same way. The card item layout's generated binding is now expected to come from `app.ui.binding2` under the name `CardItemBinding3`. The reason for that odd name is unclear. So the import and the single `inflate` call must point at the new class. Nothing else changes, because the calls stay `inflate(LayoutInflater.from(context), container, false)` and the view lookups stay the same.

I am not adding a wrapper or type alias. The swap is a one-to-one rename, and an alias would only hide where the binding comes from. One thing still needs a check: the shared layout must expose the same view IDs the adapter uses, including `iconView`. If it does not, this file will fail to compile. I should also look for other users of the old binding in the wallet module. A quick run of the onboarding screen should confirm that every referral page still gets the right icon and text.